The admin deliveries list screen still sits on the old base activity. That leaves it without the navigation drawer the other screens now share. Its fragments also have no way to set the screen's toolbar subtitle, for example to show which filter or date is active. This screen should match the rest of the app, and its fragments should be able to update the subtitle.

Today AdminShowDeliveriesActivity extends BaseActivity and overrides getLayoutResId to return R.layout.admin_show_deliveries_act. It holds the filters, the route data source and the AdminShowDeliveriesFragment, and it logs a "new_delivery" analytics event with a "list" referrer. The other screens are moving to NavigationDrawerActivity, whose layout hook is named getLayoutId. So I switch the superclass and rename the override. The layout resource stays the same, and the analytics code is untouched.

For the subtitle I want fragments to reach the toolbar through a narrow contract, not by casting the activity to a concrete class. A small ToolbarHost interface exposes a ToolbarController with only setSubtitle. This activity returns a lambda that forwards to getSupportActionBar().setSubtitle. That depends on the drawer base installing a support action bar. If it doesn't, the call would hit a null, and I still need to check that. Fragments that use this will probably check whether their activity is a ToolbarHost. A test should confirm that the activity inflates with the drawer and that calling setSubtitle through the controller updates the action bar subtitle.